SleepFragment keeps separate static flags for whether day sleep is shown and whether day-item events are handled. They can drift apart, so sleep durations, chart segments and the day view disagree about day sleep. One shared flag should drive all of them.

Right now the duration calculation in SleepDataUtil checks SleepFragment.showDaySleep. When it is false, only report.nightDuration counts, and a null report or a future date leaves the duration at 0. The bar-segment builder also checks showDaySleep to decide whether to append a day-sleep segment when report.dayDuration is non-null. That segment goes last, so it wins the highlight when non-zero. SleepDayFragment instead gates its record and report handling on SleepFragment.dayItemEventEnabled. Two flags describe one state, so they can disagree. I am pointing every reader at SleepFragment.isInitialized rather than keeping both flags and syncing them by hand, which would keep the drift risk.

SleepFragment still needs a look to confirm it sets isInitialized where the old flags were set and that nothing else reads them. The name does not say "day sleep", so the comments here should keep explaining what the flag means. In the same pass, SleepFragment moves to buildSleepStageItems and buildSleepValueItems, and the chart item uses ChartData. Tests should pin down the behaviour on each side of the flag. With it false, the duration equals nightDuration and is 0 for a null report or a future date. With it true, a day segment is appended last exactly when dayDuration is non-null.